The favorites group is identified across the app by bare numbers: 171717 as its M3U index and 444444 as its group index. These literals are scattered through ChannelsLab, the main browse screen, the grid fragment, the channel-selection dialog and the app-link launcher. Nothing ties them together, so one typo or a later change in one place would quietly break favorites handling. The goal is a single shared definition of these sentinels that every place uses. Other magic values, such as settings codes, default preferences and log tags, should be named the same way. App behavior must not change.

In ChannelsLab, getGroupByTitle, getGroupIndexByTitle and getGroupByIndex each check `m3uIndex != 171717` to decide whether to look in the real M3U list or treat the request as favorites. getGroupIndexByTitle returns 444444 in the favorites case, and its comment says callers must recognise that value. Those same two numbers are typed independently in intent extras, header setup and the dialog's selection state. They agree today only by convention, and comments like "both places must agree" show how fragile that is.

I'll refer to shared constants, Constants.M3U_INDEX_FAVORITES and Constants.GROUP_INDEX_FAVORITES, and keep their values the same. Values already in saved state or intents then still compare equal, and nothing that persists or passes these numbers changes meaning. Rejecting sentinels entirely, for example with a separate favorites flag or a nullable group, would change every method signature and the intent contract. That is a larger change than the problem needs. I'll also replace the hard-coded "EPiGChannelsLab" tag in loadData with TAG. That is only safe if TAG in this class holds that string, and I still need to check.

The existing comments that name 171717 and 444444 can stay as explanation. Every other file that compares against these numbers has to switch too, or they drift apart. A grep for both literals should come back empty outside the constants. For tests, I want to pin down that getGroupIndexByTitle returns GROUP_INDEX_FAVORITES for the favorites M3U index. I also want it to return 0 when no title matches in a real M3U. A round trip through the dialog and AppLinkActivity extras should still select the favorites row.